On the order tracking screen, the order status refreshes only once, 30 seconds after the screen resumes, and then never again. A customer watching an order sees an outdated stage (confirmed, in kitchen, dispatched) unless they leave and come back. The screen should keep refreshing on its own every 30 seconds for as long as the order is still being tracked, and stop once it reaches a final state. The screen also has to build against the updated shared helpers and the updated map, observer and request APIs used elsewhere in the app.

On resume, the activity creates `pollHandler` on the current looper and posts a single lambda with a 30_000 ms delay. That lambda calls `getViewModel().getTrackOrderStatus(orderId, ApiNameConstants.REQUEST_ORDER_STATUS_WITHOUT_LOADER)` and nothing else. After that one fetch, no further refresh is scheduled, so the stage indicators, text colours and sizes that the status observer drives stay frozen until the next resume. The comment "Refresh the order status after 30 seconds" describes this single-shot behaviour exactly.

The fix is to make the posted work re-post itself. A Kotlin lambda cannot refer to itself, so I switch to an anonymous `object : Runnable`, where `this` is the runnable, and call `pollHandler?.postDelayed(this, 30_000)` at the end of `run()`. I prefer this to a separate scheduler or a coroutine ticker because it keeps the existing `pollHandler` field and whatever cleanup already uses it. Re-posting only happens while `orderStatus` is "1", "2", "4" or "9", which I take to be the codes for orders that are still live. Any other value stops the loop.

There is one edge case to think about. The check runs right after the fetch is requested, not after the response arrives, so it reads the status from the previous response. The loop therefore ends one cycle late, which means at most one extra fetch after a final status arrives. I accept that. I still need to confirm that pausing the screen removes callbacks from `pollHandler`. A self-repeating runnable would otherwise keep polling in the background. Because `pollHandler` is reassigned on each resume, an uncancelled runnable from an earlier resume could also run next to a new one.

The rest of the file has to follow API changes that come in alongside. `getContextColor` no longer takes a context, only the colour resource, and the other order screens are updated the same way. The map code moves to the readable calls: `setOnMarkerClickListener`, `moveCamera`, and polyline `width`, `color`, `geodesic` and `pattern`. These replace the unclear single-letter members. The progress view uses `show(0)` in place of `e(0)`. The four LiveData observers are wrapped in `FunctionObserver`, using `ApiStatusObserver` and `OrderStatusDataObserver` where the old code had `ApiObservers` and `OrderStatusObserver`. `DynamicEtaRequest` is now filled through property assignment instead of setters.

`getDynamicEta` now receives `it` instead of `baseConfig?.dynamicETAUrl`. I need to check that `it` in that scope really is the dynamic ETA URL. If it turns out to be the order summary, the request will go to the wrong endpoint.

A test should drive time forward with a paused main looper and check several things. The status fetch fires at 30 seconds and again at 60 and 90 seconds while `orderStatus` stays in the tracked set. Once a response sets a status outside that set, one more fetch at most happens and then polling stops. No fetch happens after the screen is paused. Resuming twice must not double the fetch rate. A quick check of the stage colours and map camera would also catch a slip in the API migration.